The app's GET requests currently run through a Volley request queue that is hidden as a static field inside GetTask. The queue should instead be one app-wide queue owned by the Application, so its lifetime is tied to the app rather than to a static field in a helper class.

Right now GetTask keeps a private static RequestQueue and lazily builds it with Volley.newRequestQueue on the application context the first time a request goes out. That works, but the queue's lifetime is tied to a static field in a helper class, and GetTask is the only place that can reach it. The Application subclass, HPSmarts, already owns app-wide objects like the AnalyticsReporter and the Profile. The queue fits there better.

I'll give HPSmarts a requestQueue field and a getter that creates the queue on first call from the Application itself. GetTask then casts context.getApplicationContext() to HPSmarts and adds its StringRequest to that queue. The static field and the RequestQueue and Volley imports go away from GetTask. The cast depends on the manifest declaring HPSmarts as the application class, which probably holds but still needs a check. The lazy check isn't synchronized, which is probably fine if requests are queued from the main thread. A test should confirm that repeated calls return the same queue, and that requests still get the 20000 retry-policy timeout and reach the listener.